ReservationActivity, together with a few sibling screens (RecapitulatifActivity, ConfirmationActivity, InformationActivity, HomeActivity), carries dead and roundabout code. There are calls whose result is thrown away, an unused array, temporary arrays that only get copied into another variable, lists allocated and then overwritten at once, a parameter copied into a final local for no reason, and redundant toString() calls on values that are already strings. It clutters the code and triggers IDE warnings. The cleanup should leave visible behaviour exactly as it is today, including the locale-dependent spinner labels that tarifValuesChange compares verbatim.

In onCreate of ReservationActivity there is a bare Calendar.getInstance() whose result is discarded. The deplacement and voitureType arrays are each filled by first building a local (typeValeur or typeVal) and then assigning it. A String[] named voiture holds the French car labels and is never used. The parameter list is created as an empty ArrayList and then immediately replaced by the value from getIntent().getExtras().getStringArrayList("parameter"). In the time picker, mcurrentTime.get(Calendar.DATE) is evaluated and ignored. dialogVerification copies its argument into a final local, probably left over from when anonymous classes needed captured variables to be final. Under Java 8 an effectively final parameter works just as well, though I still need to check the project's source level.

None of these statements has an observable effect. Calendar.getInstance() and Calendar.get() only return values. The empty ArrayList allocation is overwritten before anyone reads it. So I can remove or inline them all. I inline the array literals straight into deplacement and voitureType rather than restructuring the locale check. The labels must stay byte-for-byte identical ("Course", "Dépôt", "Ride", "Drop", "Non climatisé", "Climatisé", "No Air-conditioned", "Air-conditioned"), because the comment says tarifValuesChange compares them verbatim. The parameter declaration merges into its assignment. Behaviour on a missing extra is unchanged: getExtras() is still used without a check, so a missing "parameter" extra still fails exactly as before. I keep the comments describing that requirement.

The same patterns exist elsewhere, so I fix them in the same pass. RecapitulatifActivity and ConfirmationActivity allocate a throwaway list before reading "parameter". InformationActivity does the same on its field. It also calls toString() on user.getParameter().get(7), (8) and (9). Those are already Strings, and the null checks just before them are kept. HomeActivity calls AppController.getInstance() and discards the result, which then leaves an unused import. That call is the only one where dropping it could matter: if getInstance() had side effects, such as lazy initialisation, removing it would change behaviour. I need to look at AppController before removing it. It is likely a static accessor for the Application instance, and so side-effect free.

There is no new logic to cover with a test. What a check should pin down is that nothing moved. The deplacement and voitureType adapters should show the same labels for an English and a non-English locale. An intent carrying the "parameter" list should still populate ReservationActivity, RecapitulatifActivity, ConfirmationActivity and InformationActivity the same way. dialogVerification should still show the given message under the "CarDispo" title. A compile with warnings enabled should report fewer unused-variable and redundant-call warnings.